The host example drives the OAID module's JS-facing entry points after granting permissions, but it never exercises the listener path that delivers loaded device data back to JavaScript. That callback route should be covered too, so regressions in how listener data reaches the JS side are caught.

Right now HostExample grants the permission through UTSAndroid.dispatchRequestPermissionsResult and then calls getDeviceIdByJs with a JsCallback. After that it builds a MyApiOptionsJSONObject with fail and complete callbacks. Nothing constructs the listener wrapper that the module exposes to JS, so the onLoadData route is untested. I want to cover it next to the getDeviceId call, after permissions are granted, because that is where the module is already live.

The plan is to build the JS-side listener wrapper around a JsCallback labelled "Lin97112479OAID.MyListener.onLoadData" and call its onLoadDataByJs method with a small JSON string. I will feed it a hand-written payload with a brand and supportedOAID set to false rather than real device output, so the result stays stable. The class needs a new import from the module package. A test should check that the callback fires with the payload passed through. I still need to confirm that the wrapper's constructor and method signature match this use.